The first-run sign-in tour has four guide-step bubbles (SimpleComponent and SimpleComponent0, 2 and 3). They are near-identical copies that differ only in their hint text. Any tweak to the bubble's look or close behaviour must be made four times, and the copies can drift apart. I want one shared bubble whose text varies per step.

Today SimpleComponent builds a vertical LinearLayout holding a white, 16sp, centered hint TextView with a hardcoded "新手指导：…" string, plus a "知道了" button. Tapping the layout or the button sends HandlerCode.GUIDE_HANGE to the handler. SimpleComponent0, 2 and 3 repeat the same getView, anchor, fit position and offsets line for line; only the setText string differs. I'll add a hint field and a protected constructor taking the handler and the text. The existing public one-argument constructor delegates to it with the current string, so existing callers of SimpleComponent are unaffected.

The step classes then extend SimpleComponent and pass their own text. I prefer this to an abstract getHint() override because text used during view building is plain constructor data. Their class names and constructors stay, so the code that creates them probably needs no change, though it is worth a check. A test should confirm that each step's TextView shows its own text and that a click still sends GUIDE_HANGE.